The importer and the SART stock class carry small readability problems. There is a redundant cast when a SART stock is added to a package, a terse loop variable for listeners, and a constructor parameter whose name does not match the field it sets. Tidy these without changing behaviour so the code is easier to read and maintain.

In EinzelBestandImporter, the SART branch casts `bestand` to DVSBestandSART to call `setLineFlags` and `countLines`. That cast is needed. The call to `paket.addBestand` casts it again, and the else branch passes the uncast `bestand` to the same method. So `addBestand` probably takes the base DVSBestand type, which makes the second cast noise. I'll check that `addBestand` has no overload taking DVSBestandSART before dropping the cast, because removing it would otherwise switch which method gets called. The listener loop names its variable `list`, which reads like a collection, so I'll rename it to `listener`.

In DVSBestandSART the constructor takes `lineFlags` but assigns it to `useLineNumber`. I'll name the parameter `useLineNumber` to match the field. The `this.` qualifier keeps the assignment correct. None of this should change behaviour. Existing import tests should still pass, and any test that checks SART line counting and the package record count should give the same results.